The live-room chat list adapter, which shows one line per message ("name: content", or just the content for system lines), cannot currently be handed to the shared chat library that expects its own chat adapter contract. We want this adapter usable wherever that library takes a chat adapter over live chat messages.

LiveChatAdapter2 is a plain RecyclerView.Adapter over a list of LiveChatBean, with its own Vh holder, an inflater and an ArrayList backing store. Nothing ties it to the ChatAdapter interface from com.ryan.chatlib, so code in that library that works against ChatAdapter of some item type probably can't accept it. The fix is to declare that LiveChatAdapter2 implements ChatAdapter parameterised with LiveChatBean, keeping the RecyclerView base class so existing wiring is untouched. A wrapper or second adapter is the alternative, but it would duplicate the list and its notifications for no gain.

I still need to check what methods ChatAdapter declares. If they are abstract, the class needs matching implementations, likely over mList. Existing methods with the same names must have signatures that line up. A test should confirm the adapter is accepted as a ChatAdapter and that adding messages through it still renders the same rows.